The three alpha-dimming text views (plain, left and right) expose a public method misspelled as setOnTochListenerWithAlpha, and setEnabled calls its parameter "eabled". Callers have to type the typo, and the name is hard to find by search. The method should be spelled correctly across all three views and their callers.

In MyChangeAlphaLeftTextView, setOnTochListenerWithAlpha stores the pressed alpha and registers the view as its own touch listener. Press dimming only starts once that call is made. The class doc comment repeats the misspelling. setEnabled takes a parameter named eabled and sets alpha to 0.2 when disabled and to 1 when enabled. The behaviour is fine; the trouble is the names. The method is public API, so the typo spreads to every caller.

I rename the method to setOnTouchListenerWithAlpha and the parameter to enabled, and I fix the doc comment. I make the same edits in MyChangeAlphaTextView and MyChangeAlphaRightTextView so the three views stay consistent. I rename outright instead of keeping a deprecated alias, because the callers can be updated together. That includes the widget test's calls, plus any other call sites, which still need a search. The test should keep checking that a touch does nothing to alpha before the call and dims to the given value after it.